The recover UI classes load images by passing bare numbers (5, 6, 7) as the category argument to getImage. Nobody can tell which folder or category each number means, and they are easy to get wrong. I'd like each call to name its image category so the code reads clearly and is less fragile.

In RecoverEnd, the settlement word image is loaded with category 7 and the money icon with 6. RecoverPlate and RecoverHpMp do the same thing: 5 for UI pieces like rect13.png, arrow.png and strip8.png, and 7 for word images. Those integers mean something to the image loader, but nothing at the call site says what. I want to replace them with the named constants on HD.tool.ImageReader. It looks like 5 is UI, 6 is ICON and 7 is WORD, based on the file prefixes, but I still need to check that each constant's value matches the old literal exactly. If it doesn't, images will load from the wrong place.

I'm choosing the loader's own constants over local ones in each class. A single shared definition keeps every caller consistent. Each of the three files needs the ImageReader import. Behaviour shouldn't change at all, so the best check is that each screen still shows the same images. Other parts of the project probably use bare literals too, and they could get the same treatment later.